Parsing server JSON fails when a field that should hold a list of pairs arrives as an empty object `{}` rather than an empty array. That breaks loading the whole response. Such a field should simply read as an empty list so the screen still works.

Today the Gson instance from `JsonParser.getBuilder().create()` probably maps a `List<Pair<Integer, String>>` only from a JSON array. When the backend sends `{}` for an empty collection, which is common with PHP-style serialisers, Gson probably throws because it expected an array start and found an object. So one odd empty value aborts parsing of the whole payload. I would rather make the shared builder tolerant than patch each model field or clean up the raw JSON per call. A central fix covers every place that parses through this builder.

The edge case to settle is scope. An empty object should become an empty list, and real arrays must parse exactly as before. What a non-empty object should do still needs a decision. I also need to check how `android.util.Pair` is built, since it has no no-arg constructor. The JVM test probably runs where `Pair` is available. The test should pin down that parsing `"{}"` as `List<Pair<Integer, String>>` through the builder gives a non-null, empty list. The existing assertions in that test method guard the normal parsing.